In the card merge screen, tapping a host, material, boost or bag card cell does not reliably open that card's item window or the boost-slot hint. The handling for these taps reads the tapped list from the wrong place on the event, so it can fail outright or pick the wrong cell. Tapping a cell should clear the previous selection, then show the item window for the card in that cell, or the hint when the boost slot is empty, placed next to the tapped control.

In the event handler for ids 1001 to 1004, each case sets selectedSlot and then calls clearSelection with evt.payload cast to ScrollBar, passing that object's selectedIndex. Case 1004 also indexes bagCards with the same cast's selectedIndex. Case 1003 casts that same payload to Point3 to position the empty-boost hint. One object cannot be both a ScrollBar and a Point3, so at least one of these casts is wrong. Most likely the payload is not the list at all, and the casts throw or read stale data whenever a cell is tapped.

The object that actually raised the event is evt.source. The new code uses selectedIndex, x and y on it, so it carries what every branch needs: the selected index for clearSelection and the bag lookup, and the position for the hint. I will switch all four cases to read evt.source and drop the payload casts entirely, rather than patching only the case that fails first. The hint keeps its offset of x - 124 with the same y and width 100, now measured from the source. For 1004 the bag index must stay within 0..15. The index now comes from the source list's own selection, which I expect the list keeps in range, but that still needs a look. Callers of createBoundedCellWindow still receive evt unchanged.

A test should place cards in the merge window and set slots[3].selectedIndex to 0. It should then fire the window's own 1004 child event through onChildEvent, with no hand-built payload, and assert that current is a context menu whose owner card is bagCards[0]. That pins down both the source lookup and the bag index.